The torch alert service still carries leftover noise: an explicit cast where the pending alert list should already hand back an alert request, and a wake lock tag built by joining two string literals. Tidy these so the code reads cleanly and stops drawing lint warnings, with behaviour unchanged.

In the blinking loop, the next pattern is fetched with pendingAlerts.getLast() and cast to AlertRequest. The cast is only needed if pendingAlerts is a raw collection or has an element type wider than AlertRequest. The fix is to give its declaration the element type AlertRequest, probably where the field is declared and created, and then drop the cast. Any other place that reads from pendingAlerts probably loses a cast the same way and still needs a look. Keeping the cast and silencing the warning would hide the type gap, so I am not doing that. The element type has to be AlertRequest or a subtype of it, or the assignment to currentAlert will not compile.

The wake lock tag is made by joining "FlashAlertOnNotifications" and ":Service". I am writing it as one literal, "FlashAlertOnNotifications:Service", which is the same text. Keeping the tag identical matters because anything that reads wake lock tags would see a rename as a different lock. The logic around it stays as it is: the lock is created once, when wakeLock is null, and released in stopBlinking. A test should check that alerts still advance through the pending list in the same order. It should also check that the wake lock tag is still exactly "FlashAlertOnNotifications:Service".